The Robolectric UI tests have become tangled. MarketsTest borrows its helpers (drawer, guest, row, shown) from CustomerShoppingTest. DeliveryTest keeps its own type, click and alert. DeliveryOrdersTest owns a Glide reset that other suites call. Every test class repeats the same server start and reset in its setup. A suite cannot be read or changed without opening its neighbours, and one change breaks unrelated tests. I want the shared pieces in one common test-support place so each suite depends only on that. Tests should read as what a user does and sees: open a drawer entry, find a row, read an alert, wait for a toast.

At the moment MarketsTest reaches sideways into CustomerShoppingTest for drawer, guest, row and shown. It also starts and resets ApiServer itself in a method called server. Its assertions go straight to Robolectric internals. The alert message comes from shown(ShadowAlertDialog.getLatestAlertDialog()). The current screen comes from main.fragmentManager.findFragmentById(R.id.container). A sent review is detected by polling ShadowToast inside waitFor. Row text is read by casting findViewById results to TextView. The same patterns recur in CustomerShoppingTest, DeliveryTest and DeliveryOrdersTest, each with slightly different private copies.

The cause is that helpers grew wherever they were first needed, and other suites then imported them from there. CustomerShoppingTest became a de facto library. DeliveryTest has its own alert that reads android.R.id.message. DeliveryOrdersTest exposes freshGlide, and DeliveryTest calls it. This coupling is why I want everything in TestSupport, which already hosts login and waitFor. That is the natural home rather than a new base class. Static imports keep each test's body unchanged in shape, and JUnit runners don't care about inheritance.

For this file, the setup becomes a single fresh() call. That call probably covers starting and resetting the server and whatever Glide reset DeliveryOrdersTest did. I still need to check that fresh really does all three, since MarketsTest never called freshGlide before. Resetting more than before should be harmless but worth noting. The dialog checks become alert(). It has to return the message text of the newest AlertDialog, matching what shown returned, so the equality against msg_rest and login_required stays exact. current() replaces the container lookup. It must look at the same container id on the currently resumed MainActivity, or it will silently report a stale fragment. waitToast replaces the hand-written toast wait and should poll until the latest toast equals the given text, failing with a readable message. text(view, id) reads a child TextView's text.

The drawer call currently passes a bare 1. I'd rather name the stores entry as MainActivity.stores, so a reordering of the drawer doesn't silently send the test elsewhere. That means MainActivity needs a stores constant holding the position that 1 meant. Its value must match the real menu order, otherwise the list won't have three rows.

Edge cases: alert() must tolerate no dialog shown and return null rather than throw, as DeliveryTest's version did, so a failing assertion reports null rather than an NPE. row must still walk up to the RecyclerView's direct child so performClick and findViewById(R.id.ratlin) hit the row itself. The direct ShadowToast.getTextOfLatestToast assertion after clicking the open market can stay. It isn't a wait.

The other suites must switch their imports at the same time. CustomerShoppingTest's and DeliveryTest's private helpers and DeliveryOrdersTest's Glide reset then go away, or the build breaks on duplicates. The tests themselves pin the refactor down. Every assertion keeps its expected value. The market list must still show three rows, the closed market must still refuse and leave rest_id empty, and switching markets must still land on rest_id 5 with the bakery's name. If all suites pass unchanged in meaning, the helpers are equivalent.